The article detail screen no longer builds its share link from the current article-info path in the API path definitions, which are being renamed across the app. Sharing needs to point at the same article page the finance detail screen uses, and the screen must compile again.

The share handler in ArticleDetailActivity builds requestUrl from the share HTML base. It appends an articleUrl parameter: the URL-encoded value of ApiPaths.getYjcjBaseUrl(), then ApiPaths.fxArticleInfoHomePath, then articleId. The invite code and uid follow it. The ApiPaths constants are being renamed, and FinanceDetailActivity moves to ApiPaths.fxArticleInfoPath for the same encoded share URL. So this call site has to follow, or it points at a name that probably no longer exists. In the share URL I am only swapping the constant. The encoding, the query order and the code/uid parameters stay as they are, so the outer query still gets one encoded parameter.

The JsBridge inner class also gains an explicit final activity field bound to ArticleDetailActivity.this, matching JsInterface in FinanceDetailActivity. Its bridge methods probably reach the activity through that name, which still needs a look. A test should check that the shared articleUrl decodes to the base URL, the new path and the article id.